The game-over screen of the One-Second Challenge shows a wrong clicks-per-second figure. It always divides the score by ten, as though every round lasted ten seconds. A challenge, though, runs only as long as the player keeps making right clicks, so a short round reports a rate that is far too low. The figure should be the clicks scored divided by the time actually played in that round, with paused time left out, so that players see their real clicking rate.

Right now, when the game ends, Mouse posts a runnable that computes tempClickPerSec as mBenConfig.mCurrentScore divided by a fixed 10, formats it to two fraction digits and writes it into mGameOverCombo. The comment there says this treats the session as ten seconds long. That holds for a timed mode, but a challenge can end after a fraction of a second or run for much longer. Nothing in BenConfig records how long the round really lasted. mMilliSec counts down, and it is not a measure of elapsed play in a challenge.

My fix is to keep a running float of the seconds played in BenConfig. It resets to zero wherever the score resets for a new mode. LunarThread adds elapsed to it in its update step, next to where it already subtracts elapsed from mMilliSec. That step probably runs only while the game is live, so pauses would be left out, but I still need to confirm it. I prefer this to deriving the time from mMilliSec, because mMilliSec's starting value depends on the mode. It also beats wall-clock timestamps, which would count pauses. Mouse then divides by this value. A zero played time would produce infinity or NaN. In practice at least one update tick should run before a right click and game over, but that needs watching.

The existing challenge test ends with zero clicks and only checks the final text. I'll rework it: start a challenge, sleep 500 ms, tap the correct side once, then tap the wrong one. The final text should say 1 clicks. PRE_GAMEOVER overwrites Mouse's text, so a TextWatcher has to capture the earlier text with the figure. Then I assert that mPlayedSeconds is at least 0.5 and that the figure is roughly 1/mPlayedSeconds.